The shared HTTP clients still resolve host names through the platform resolver, so the app's own caching resolver never sees their traffic, and the server's DNS-cache switch has no effect on it. Both the main client and the HTTP/1.1 client should resolve hosts through that resolver.

Today both OkHttpClient builders in ClientProvider leave DNS at OkHttp's default. HomeDns keeps cached addresses and serves them within a retry window after a lookup fails. It also carries the isDnsCacheEnabled switch that StartupViewModel sets through applyServerSwitch. None of this reaches requests made through these two clients. I want to attach the resolver to each builder, including http11Client, which ServerOverride.install configures. HomeDns implements the app's HostResolver rather than OkHttp's Dns, so I plan to pass HomeDns.INSTANCE::resolve as a method reference. That leaves HomeDns's type as it is and avoids a wrapper class.

HostResolver.resolve does not declare UnknownHostException but can still throw it. I need to confirm that OkHttp treats it as an ordinary lookup failure. These clients are static fields, so HomeDns.INSTANCE must already exist when ClientProvider initializes; I should check that ordering. A test should show that a request through each client resolves through HomeDns. It should also show that a failed lookup surfaces as UnknownHostException, and that the stub-server tests still connect.